When a reader picks a story from the news list, then taps "Read the full story", the article screen does not always show the story they chose. The article page seems to pick up a different row, probably a neighbouring one. The article should always show the story that was selected in the list. Readers who tap a headline expect to read that headline's story, and we want an end-to-end test that keeps it that way.

The pager adapter builds each page by moving the shared QueryResults cursor to that page's row (via setCursorIndex), resolving the block controller and its view, and then leaving the cursor on that row. A ViewPager also builds the pages on either side of the current one. So after the neighbours are built, the cursor rests on whichever page was built last, not on the row the list or the selected page set. Anything that later reads the "current row" from those results, such as the story screen or the link to the full article, probably gets the wrong story.

The fix that fits is narrow. I read the cursor index before moving it, keep the row current only while the controller is resolved and builds its view, and then put the saved index back. I could instead re-set the cursor from the selected page in the page-change handling, but then every caller would have to know to do that. Restoring inside the method that moves the cursor keeps the side effect local. Featured pages always use row 0 of the featured results, and the restore covers them too, since it goes back to whatever index that result set had. Code that reads the cursor during getView still sees the right row.

The test should drive the real flow: open the news view, click the fourth list item (position 3), follow the started activity to the story, click the "Read the full story" text, follow again, and check that the article web view's loaded HTML has the expected h1 headline. A small helper that idles the looper and builds the next activity keeps this readable.